The withdraw-balance screen's handlers refer to the fragment's list adapter through a generic finder type, while the fragment's adapter is really a TutorialsAdapter. The handlers should use the adapter's concrete type so that the code compiles against the fragment field and stays readable.

Right now WithdrawBalanceEventHandler reads fragment.adapter into an AdapterItemFinder, looks up the position of id 108L with findPositionById, and then reads the adapter again before refreshing, because the field may have been cleared in between. A null adapter or an id that is not listed yields -1, and nothing is refreshed in that case. The problem is that fragment.adapter is typed as TutorialsAdapter, so the locals and the import should name that type. The sibling WithdrawBalanceObserver uses the same finder type and also calls an unclear RecyclerView.e_2 and Z(position). I'll retype it to TutorialsAdapter and to RecyclerView.Adapter with notifyItemChanged, and replace its AdapterItemFinder import with a second TutorialsAdapter import.

I'm keeping the lookup logic exactly as it is. That covers the -1 guard, the null checks and the second read of the field. Only the declared types change, and findPositionById is still called on the adapter. Further files referencing AdapterItemFinder probably still need a look. A test should check that with a null adapter, or with id 108 absent, no refresh happens. It should also check that when the item is present, that position is refreshed.